The theme entry points appMaterial3Theme and appTheme declare their content slot as an opaque project type, e_2, so callers cannot pass an ordinary Kotlin two-argument lambda without going through that type. The content parameter should take the standard two-argument function type that the rest of the codebase is moving to, so composables can be passed in directly.

Both appMaterial3Theme and appTheme take a boolean darkTheme, a content callback typed as e_2 from app.function, a composer, and the changed and flags masks. They check content for null under the name "content" before starting the composer group. The name e_2 says nothing about what it is. Other files are already moving to the kotlin.jvm.functions interfaces. ExtendedMapContract now extends Function2 through Function7 where it used to extend e_2 through j_2, which suggests e_2 is the two-argument slot. The screen files likewise replace j5.c_2, a_2 and e_2 with Function1, Function0 and Function2.

I will change the import and both content parameter types to Function2 and leave the null check and composer calls as they are. I could keep e_2 with an adapter, but a parallel type would only add friction. Callers of these two functions that still build e_2 values need a look. A test should compile a call site that passes a Function2 lambda and confirm the content is composed under both darkTheme values.